MainActivity has three robustness problems. A deep link carrying a non-numeric offer id crashes the app instead of being ignored. A pending nearest-store lookup can outlive the activity after it is destroyed. An intent asking the activity to exit immediately still runs the rest of the new-intent handling. Each of these should fail quietly or stop cleanly.

In handleAction, the MyOffers branch calls Integer.parseInt(params) directly, and its comment already admits that anything that is not a decimal integer string throws out of handleAction. I want to catch NumberFormatException around the parse, log it at debug level and return. Returning, rather than continuing without an id, skips posting DisplayFragment and skips the analytics event. That is right, because opening MyOffers with no OFFERS_ID or recording an "Offer" category for a bad link would be misleading. I'll update the comment to match. A test should feed a non-numeric offer param and check that there is no crash, no fragment event and no analytics.

In onDestroy, nothing cancels nearestStoreTask. If it finishes after teardown, it probably touches StoreSession or other services that have already been shut down. I'll cancel it with interruption and null the field before calling shutdown. In onNewIntent, the EXIT_IMMEDIATELY_FLAG path calls finish() and then falls through, re-registering events on an activity that is finishing. An early return after finish() fixes that.